The Dagger factory classes in the common and root packages, SnackbarRepository_Factory among them, refer to their framework types through short opaque names (c_2, a_2, m) imported from unclear packages such as dagger.a and javax.a. That makes them hard to read and keeps them from lining up with the real Dagger, javax.inject and Retrofit APIs. They should use the proper, readable type names, with behaviour left as it is.

Right now SnackbarRepository_Factory implements c_2<SnackbarRepository> from dagger.a and keeps an a_2<SnackbarAdapter> from javax.a. That a_2 is the field type and also the parameter type of the constructor, provideInstance and create. What these names stand for is unclear from the file alone. The shape is the usual Dagger factory one: provideInstance calls get() on the adapter source and builds a new SnackbarRepository on each call, with nothing cached. So c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I'm swapping the imports and every use of the type to those names. I'm not adding wrapper types or aliases, because that would keep the indirection in place. The bodies stay exactly as they are, including the comment that two builds may get different adapters, so nothing about construction or sharing changes.

The sibling factories need the same renaming. SystemIdsProvider_Factory, AuthStorage_Factory and MileZoStorage_Factory use the same c_2/a_2 pair. The client factories also import retrofit2.m, which becomes retrofit2.Retrofit, and that includes newCampaignClient and newFeatureFlagClient. Whatever calls create() or the constructors probably passes these same types, so it still needs a look, and any leftover imports of dagger.a or javax.a should be found and replaced. A test should build each factory with a stub Provider and check that get() returns a fresh instance each time.